The keyboard-visibility listener in the main screen logs layout failures through an opaque call, o.a.a.b.b, with a cryptic first argument and a trailing 8. The error should go through the project's readable error logger, so the code is easier to read and maintain.

Right now MainLayoutListener compares the visible window frame with the root view height on each layout pass and sets activity.keyboardVisible. In the catch block it reports the failure through o.a.a.b.b with o.a.a.b.e_3 and a trailing 8. Neither the class name nor those extra arguments say anything about severity or intent. Other parts of the codebase are moving to Logger, with named methods like error, warn and info that take a tag, message, throwable and extra fields. I want this listener to match them.

I'll import app.logging.Logger and replace the call with Logger.error("MainActivity", "Error in viewTreeObserver", e, null), keeping the tag, message, exception and null extra data as they are. The fallback behaviour stays: any exception still sets keyboardVisible to false, so the keyboard is treated as closed. A test should force an exception inside onGlobalLayout and check that an error-level entry with the same tag and message is written and that keyboardVisible ends up false.